The tracking helper's parameters have been renamed. `UiTrackingDefaults.trackViewWithDefaults` now takes `dataTracker`, `uiTrackingData` and `extraEventTrackingData` in place of `uiKitTracker`, `clickData` and `uiKitConsumerTracker`. Until every named-argument call site, including the click listeners, uses the new names, the code will not compile. Click tracking for snippet taps and masked/unmasked button toggles must keep working exactly as it does today.

`ClickDispatchListener` calls `UiTrackingDefaults.trackViewWithDefaults` in three places, each only when `v.a != null`. The first sends `data` for a plain click. The second sends `maskedState?.buttonData` when `currentState` equals `snippet.stateMasked`. The third sends `unMaskedState?.buttonData` otherwise. Every call passes `UIKitDataTrackerProviderImpl` as the tracker and `null` as the consumer tracker. Because they use named arguments, the helper's new parameter names break them. `IconActionClickListener` has the same kind of call and needs the same update.

The mapping is one to one. `uiKitTracker` becomes `dataTracker`, `clickData` becomes `uiTrackingData`, and `uiKitConsumerTracker` becomes `extraEventTrackingData`, which stays `null`. I keep the named arguments rather than switching to positional ones. The names make the null third argument readable and guard against the parameters being reordered later. Nothing else changes: the `v.a` guard, the masked/unmasked choice and the `ZTextView` handling stay as they are. The nullable button data still flows through, so the helper presumably still accepts null there, and that is worth confirming. Other callers of the helper elsewhere in the project probably need the same rename, so I'll search for them. A test should check that each branch still reports the expected data object to `UIKitDataTrackerProviderImpl`.